Setting a profile photo from the gallery in the "my info" screen fails. Taking a photo with the camera goes through the app's own crop screen and the cropped picture is uploaded. Picking from the gallery instead opens the system crop, whose result does not come back in the form the profile screen reads, so no new picture is set and the app can crash. Both sources should lead to the same crop screen and end the same way: a cropped head picture shown and uploaded. Users should not get a different, broken path just because they picked an existing picture.

Today the gallery branch of onActivityResult resolves realPath and builds headFilePath, a unique name in the app cache folder made from the current millis plus the extension of realPath. It then calls cropPhoto, which starts the system crop intent from PicturesUtils.gotoCropPhotoIntent under CROP_REQUE_CODE and tells it to write to that file. The camera branch instead goes through goToCropPhoto into ClipImageActivity under the same request code. The shared CROP_REQUE_CODE handler reads data.getByteArrayExtra("bitmap") and decodes it. The system crop writes to a file and does not hand back that extra, so after a gallery crop data or b can be null and the decode throws. The comment on the request codes already warns that both crop paths must return the image the same way. The gallery path does not.

I could teach the handler to also read headFilePath, but that keeps two crop paths with two result formats behind one request code. It is simpler to send the gallery pick through goToCropPhoto as well. I load the picked image with FileUtils.getBitmapFormUri(this, picUri). That call can throw IOException, so I catch it around the crop call. The existing realPath check and its "选择图片文件出错" toast stay in front of it. Once that is done, cropPhoto, headFilePath and the dot-in-realPath file-name logic are no longer used, so I delete them. I also reword the comments so they say both sources end in ClipImageActivity, and I check that IOException is imported.

A test should tap the photo row, pick the gallery choice and return a real small picture. It should then assert that the next started activity is ClipImageActivity. Feeding back a "bitmap" byte-array result should set and upload the head picture. The camera path needs a test too, to confirm it still reaches the same screen.